SMS login currently sends mobile, key and code. The backend now expects mobile, code and a token, so logging in by SMS code doesn't match what the server wants. The presenter's login call should take and forward mobile, code and token in that order.

Right now getSmsLodin in SmsLoginPresenter takes mobile, key and code. It passes them straight into GetSmsLogin.RequestValue, and the result goes to GetMsgObserver, which handles the LoginBean reply. The parameter list follows an older request shape. It is the same kind of drift I'm fixing across the other presenters, where fields like island, userId and page become token, keys, zuobiao and city. The contract in SmsLoginRule.P has to change along with the presenter so the signatures stay in sync. The class comment should also say mobile, code and token.

The order matters. Code moves from third to second position, and key is dropped in favour of a trailing token. Every caller and GetSmsLogin.RequestValue itself probably need the same reorder. Because all three values are Strings, a caller still passing the old order would compile and send the wrong value silently. I'll check each view that calls getSmsLodin. A test should pin down that mobile, code and token reach RequestValue in exactly that order.